Presenters across the app hop back to the UI thread with a mix of different scheduler helpers. This presenter uses UiSchedulers.mainThread(), while others use b_2.c() or AppSchedulers. Every presenter should deliver results through the standard RxJava 3 Android main-thread scheduler. That gives one clear, well-known way to reach the main thread, and the code becomes easier to read and maintain.

In OrderPaymentMethodSettingPresenterImpl, both the updatePaymentMethod request and the queryEnterprisEquityInfo request map their response. They then observeOn(UiSchedulers.mainThread()) before subscribing, so the view callbacks run on the main thread as the class comment promises. The sibling presenters reach the same goal with other helpers: SettingPresenterImpl also uses UiSchedulers, and several use b_2.c(), a name whose meaning is unclear. I plan to use AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android directly. It is the canonical choice, and it means no one has to check which wrapper actually wraps what.

The change here is small: I swap the import and the two observeOn calls. The map step keeps running before the hop, and the subscribe targets and TaggedErrorHandler stay as they are. The SettingPresenterImpl query mirrors this one, so I change it in the same way. I still need to check that rxandroid 3 is a declared dependency and whether UiSchedulers has any callers left. A presenter test would probably override the main-thread scheduler through RxAndroidPlugins. It would then assert that renderState or handleUpdateSuccess receives the mapped value.